In LoginActivity, the list of ad banner rows read from the database sits in a field called selectAll. That is the DAO method's name, not a description of the data, so the code reading it in onResume and showAdImage is harder to follow. I want the field renamed to say what it holds, with the Javadoc on adImageIndex kept in step. Behaviour must stay exactly the same.

Right now onResume calls AdImageDao.selectAll(), stores the result in a field also named selectAll, closes the DAO, and takes the list's size into adImageDaoSize. It returns early when that size is 0. Later, showAdImage does selectAll.get(adImageIndex) to pick the next ad and hands its image URL to imageLoader. Naming the field after the query makes lines like selectAll.size() read like a method call and hides that this is the list of AdImage rows. The same kind of naming cleanup is happening elsewhere in the project, such as inflate becoming inflater and keyCoder becoming keyCode, so I'll call this one adImages.

This is a pure rename of a private field. Every use of it is inside this class: the declaration, the assignment and size() call in onResume, and the get() in showAdImage. I'll also update the Javadoc on adImageIndex, which refers to the list by its old name. The early return when there are zero rows, the timer and imageLoader setup, and the index wrap-around all stay untouched. There is no new behaviour to test. A compile plus a quick run where ads still rotate, and where an empty table still shows nothing, is enough.